The task dispatcher can run work on the main thread or in the background, but there is no way to run work in the background and get its result back on the main thread. The method names are also unclear, and callers have no short way to reach the shared dispatcher.

Today TaskDispatcher has three methods. runOnMain runs a block on the main thread. runOnBackground runs one in the background. runOnMainWithResult, per its doc, also works on the main thread and just hands the block's result to onResult. That result variant is the one that should do real work: it should run the block in the background and then deliver the result to onResult on the main thread.

I am renaming the methods to executor-style names: post, execute and executeAsync. The doc comment will say plainly which thread each one uses. I am adding a static getInstance that returns DEFAULT.getImplementation(), so Java callers skip the provider. I still need to check that DEFAULT is the provider holding the implementation. Provider2 will read DefaultTaskDispatcher.INSTANCE instead of instance, so DefaultTaskDispatcher probably becomes a Kotlin object exposing INSTANCE. I also need to update its method overrides and every call site that uses the old names.

A small Kotlin helper, async(bg, ui), will forward to BackgroundTasks.executeAsync so Kotlin callers get the same behaviour. Tests should pin three things. executeAsync runs the block off the main thread. onResult gets that exact value on the main thread. getInstance returns the provider's implementation.